The Trustly cancel path in the result handler no longer builds against the current logger, activity and payments APIs. It should again log the provider as pending and then report a cancellation error event before the activity finishes, keeping that order.

Today the cancel branch reaches into `activity.errorReporter.value`. That cannot work. The property is private in `LightboxActivity`, and it is a `by lazy` delegate, so it has no `.value` to call. The branch also refers to `SentinelType.PENDING`, `FailureReason.CANCEL` and `payments.ErrorEvent`, which probably no longer match the current enum constants and event class. I am making `errorReporter` internal so the handler can use the delegated property directly. I am also giving `WalletEventLogger` a `logSentinel` overload that forwards to `logStatus`, rather than exposing the lazy itself.

For the event, I import `ErrorEvent2` under the alias `ErrorEvent`, which keeps the call site unchanged. I need to confirm that `SentinelType.pending`, `FailureReason.CANCELLED` and `ErrorEvent2`'s two-argument constructor exist as I expect. A test should pin down that a cancel logs the pending sentinel for TRUSTLY before the cancel event is emitted, and that both happen before finish.